The Robolectric tests never check that pictures actually appear. Examples are the home banners, event attachments, help-desk comment images and the profile photo after upload. They stop once the data arrives. Tests should wait until each image view really holds a loaded bitmap instead of a placeholder, so broken image loading gets caught.

Idle.until runs the main looper until a condition holds, then idles it once more. That is enough for backend answers. The image loaders, though, hand their pictures to the views only after a delay. Idling alone never moves the paused clock forward, so a check like getDrawable() instanceof BitmapDrawable would never come true. I don't want to change until itself, because many callers rely on it not advancing time. Instead I'll add a sibling, untilLater, that wraps the condition: each round it calls idleFor with 100 ms on the main looper before testing. That reuses until's loop and its final idle.

The callers need to guard against empty containers. For example, bannerPager or recyclerView may have no child yet, so getChildCount() > 0 has to be checked before findViewById. The profile test should also pin the width to 180, so it proves the bitmap came back from the stored URL and is not the local capture. It should also check that the stored bytes equal the base64 avatar that was sent.